When an online QR-code request fails with an error that calls for session authorization, the controller runs session auth and, on success, re-enters the whole get-QR-code flow. Each re-entry starts with a fresh online retry budget, so the limit on falling back to session authorization never takes effect for that request. A server that keeps returning an auth-requiring error can then drive an endless auth-and-retry loop, and the caller never gets a failure. The retry budget should hold for the whole request, across re-entries, so the caller eventually receives the error.

Right now the online branch of getQrCodeInternal builds a new OnlineCheck(1) on every pass, and the error lambda captures it. tryOnlineAuthGetQrCode checks needSessionAuth together with !onlineCheck.isOut(). If both are true it calls sessionAuthForGetQrCode, which re-enters getQrCodeInternal on success. That re-entry constructs another OnlineCheck, so isOut() is judged against a counter that has only just been created. The comment there even says the re-entry uses "a new OnlineCheck". Because the counter never carries over, the bound it is supposed to enforce doesn't work across the session-auth loop.

The counter has to outlive a single pass but stay scoped to one request. Threading it through sessionAuthForGetQrCode and the re-entry path would touch several signatures and the auth callback plumbing. Every pass already carries the same OnGetQrCodeCallBack, so the callback is the natural identity for a request. I'll keep a ConcurrentHashMap keyed by that callback on the singleton controller. On entry I look the counter up, and only create and store a new OnlineCheck(1) if none exists. The map needs to be concurrent because requests may run on different threads.

The entries have to be cleaned up, or the map leaks callbacks and a later request that reuses the same callback object would start already exhausted. I remove the entry in the success consumer before calling onLineSuccess, and in the terminal failure branch before callBack.onFail. Paths that leave the flow without reaching either branch could still leave an entry behind, for example a session-auth failure reported through its own route. That needs a look and is probably worth a follow-up. Two concurrent requests that share one callback instance would also share a counter. That seems acceptable, but I'll note it. The comments should change to say the counter is per request and that re-entry reuses it.

A test should mock the online call to always return an auth-requiring error and session auth to always succeed. It should then assert that callBack.onFail is called exactly once after a bounded number of session-auth attempts. It should also check that the map is empty afterwards, and that a following request with the same callback gets a fresh budget once the earlier request succeeded.